Across the app's activities, toasts are shown with a bare literal 0 as the duration instead of the named Android constant. The wanted outcome is for every such call to use the named short-duration constant, so readers don't have to remember what 0 means and lint stops flagging these calls.

In the founder activity's click handler, when validation fails, two Toast.makeText calls pass 0 as the duration. The first fires when edtFounderName is empty. The second fires when edtcontext is shorter than 30. A comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. The same pattern recurs across many activities: the settings screens for nickname, password and phone, the profile-completion screen, and the certification screens.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so display behaviour should not change. I could add a shared helper, and UiUtil.toast already exists in one place. But passing the named constant in each call keeps every call site as it is and limits the change to readability. The now-redundant comment could go too. No real test is needed beyond building and checking that the short toasts still appear. Other files probably have the same literal and still need a look.